The API base URL is fixed in the app, so every build talks to the same server. Testers and deployers need to point the app at a different server without editing source. The default address should keep working when nothing is configured.

Today APIClient has a `client` property whose getter lazily builds a Retrofit instance against the constant BASE_URL and caches it in `retrofit`. The address can't be overridden, and that is the whole problem. I'll read the address through a `baseUrl` getter that asks System.getProperty for "simsalestracker.baseUrl" and falls back to BASE_URL. Because the result is cached in `retrofit`, the property only counts if it is set before the first client is built. Setting it later does nothing until the cache is cleared. I'm also turning the property into an explicit `getClient()` function so each call reads as real work, and Java callers probably still see the same accessor name.

Every Kotlin caller that reads `APIClient.client!!` has to switch to `APIClient.getClient()!!`. That covers both places in InventoryTransaction and the model classes like Job, Products, the Order* classes and the Documentation* classes. A test should check that the property overrides the URL on a fresh client and that the default is used when it is absent.